Several Robolectric test classes that run against the local test server each carry their own copies of the same helpers. Each has a per-test logout of the leftover user session, a walk over a dialog's view tree, a loop that reads an uploaded file back over HTTP from the file host, and a way to open the next activity a screen starts. These copies have already begun to drift. LoginTest, for example, rewrites the host to an explicit port 80, while ChatJobsTest does not. I want each piece of common setup and fetching written once and shared, so that every test starts with no user in memory and reads uploaded files back the same way.

LoginTest has a @Before method, freshProcess, that does two things. It calls UserSession.clearUser when a user is still in memory, and it clears the saved preferences through PrefsHelper.clear. PageJobsTest has its own @Before logOut with the same clearUser guard. LoginTest also checks the uploaded portrait by hand. It opens a URL built by swapping "files.example" for "127.0.0.1:80", copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and compares the result with the photo file. ChatJobsTest uses its own get helper with a different host replacement. LoginTest also keeps a private recursive collect(View, List) method so it can find the NumberPickers and the "确定" button inside the picker dialog.

The shared parent of these classes is AppRun, which already starts the server. The cleanup that every test needs belongs there as well. AppRun gets a @Before that ends any session an earlier test left behind, in the same way the settings page logs out. It also gets a static fetch(String url) that rewrites the file host and returns the bytes through readAllBytes. Because JUnit runs a superclass's @Before methods before the subclass's, freshProcess can drop its clearUser line and keep only PrefsHelper.clear. Wiping saved preferences is about a new install, and that concern belongs only to LoginTest. The comment on freshProcess should say that the in-memory session is already ended by AppRun. Inside the portrait assertion, fetch(user.portrait) replaces the whole manual stream loop.

For the dialog walk, LoginTest's private collect should give way to a shared tree-flattening helper in AppRun, named all, that returns the list of views directly. It sits next to seen, which ChatJobsTest now uses in place of rowText. The NumberPicker and button loops then iterate over what all returns. Once these are gone, the imports of ViewGroup, ByteArrayOutputStream, InputStream, URL and ArrayList become unused and can be dropped. The photo comparison still needs Files. All of this assumes that the traversal in all also includes the root view, as collect did, and that it preserves order. The position of each NumberPicker in the list decides which picks value it receives, so I still need to check that all keeps that pre-order.

The tests should keep asserting exactly what they did before. The portrait URL still has to start with "http://files.example/", and the bytes served back must equal the photo file. The only difference is that port 80 is no longer written explicitly, which is fine because 80 is the HTTP default. Each test should still begin with no user in memory and with empty preferences.